View ids across the app are referenced through `R.ViewIds`, but resource ids for views live in the standard `R.id` class. Bindings such as the friend-circle empty layout, and click handlers in several activities, point at the wrong place. All view-id references should resolve through `R.id` so lookups and click dispatch work as intended.

Right now `LayoutFriendCircleEmptyBinding.bind` assigns `id` from `R.ViewIds.btn_lfce_post_dynamic`, `img_lfce`, `mRecyclerView_lfce_recommend`, `txt_lfce_hint_one` and `txt_lfce_hint_two` before each `ViewBindings.findChildViewById` call. View ids belong in the generated `R.id` class, so these references point at the wrong place. Probably nothing ever defined `ViewIds`, and then the code does not compile. The same mistake runs through other bindings and through `onClick` handlers that compare `v.getId()` or `switch` on it. I'd rather point at `R.id` directly than add a `ViewIds` alias. An alias would need to stay in sync with generated ids, and `case` labels need constant expressions, which generated `R.id` fields give in an application module.

The edit is a name swap only. The `missingId` labeled block, its lookup order and the null checks all stay as they are, so the first missing view is still the one reported. I need to check every other file that uses `R.ViewIds`, including ones I haven't opened yet, so that none is left behind. A useful test inflates this layout and binds it successfully, then removes one child and checks that the exception names that child's resource name.